The notes screen refers to Firestore, Firebase, Picasso and AppCompat through short names whose meaning is unclear: types like `m`, `n`, `w`, `k` and `b0`, methods like `g()`, `a(...)`, `K(...)`, `f(...)` and `l()`, and a superclass `c_2`. A few calls to our own utility class also use names that probably no longer match it. The file is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented names and our utility's current method names, with no change in behaviour, so it can be built and maintained.

Right now the `Notes` activity extends `androidx.appcompat.app.c_2`. It holds its snapshot handles in fields of type `w` and its Picasso targets in a list of `b0`. In `onCreate` it gets Firestore through `FirebaseFirestore.g()` and builds the path `events/event<N>/notes/list` with a chain of `a`, `K`, `f`, `K` before attaching an `n<m>` callback whose method is `a`. Inside the callback it reads `snapshot.h()` and `snapshot.f("list")`. The comparator that sorts notes casts each `"date"` to `k` and calls `l()` to get a `Date`. None of these names says what it is, so anyone reading the code has to guess which library type or call is meant.

Each short name can be tied to a public API by how it is used. The chain walks collection, document, collection, document, and ends by registering a listener. That makes `a`/`f` `collection`, `K` `document`, and the last `a` `addSnapshotListener`. The callback type becomes `EventListener<DocumentSnapshot>` with `onEvent`, and the handle it returns becomes `ListenerRegistration`. On the snapshot, the null check on `h()` maps to `getData()` and the field read `f("list")` maps to `get("list")`. The `"date"` values in a note are Firestore timestamps, so `k` becomes `com.google.firebase.Timestamp` and `l()` becomes `toDate()`. `g()` is `getInstance()`, `analytics.b(name, value)` is `setUserProperty`, Picasso's `b0` is `Target`, and the base class is `AppCompatActivity`. The other screens changing alongside this one use the same mapping, so this file will stay consistent with them.

I am renaming rather than adding an adapter layer or rewriting the listener. The goal is readability and a clean build, and the control flow here is correct as it stands. The snapshot rebuilds `notesList` and `noteIds` each time, the error branch shows the empty state, and the listener is removed in `onDestroy`. A one-to-one rename keeps the behaviour exactly as it is and makes review easy.

Two calls on `appUtils` need the same care. `styleAddButton(addButton, ...)` and `openAddScreen("Inspiration", "Note", ...)` probably match `setImageButtonVisibilityForUser` and `openActivityByName` in `CommonUtils`. I still need to confirm those methods exist with the same parameters and do the same thing: one sets up the add button, the other opens the add-note screen. The 50-note limit check around the second call stays as it is.

Some behaviour stays the same and I am leaving it alone. The comparator never returns 0, and equal dates give -1 both ways. The comment above the id loop still applies: every note must carry an `"id"`, or `toString` throws. The unchecked cast of `get("list")` to `List<Map<String, Object>>` also stays. Because of the rename, the import list must change as well: the Firestore, Firebase and Picasso imports get replaced and nothing stale is left behind. Other screens use the same short names and are being converted alongside this one. Anything beyond them still needs a look.

A test should check that the activity compiles against the public Firestore, Analytics, Picasso and AppCompat libraries. It should also check that, given a document whose `list` field holds notes, the snapshot fills `notesList` and sets the `"notes"` user property to the list size. The displayed notes should sort newest first by their `Timestamp` `"date"`. A listen error should show the empty state. Finally, the add button should still open the note screen while there are fewer than 50 notes, and show the "You have too many notes" toast once there are 50 or more.